The operator dashboard helper in the wallet tests always logs in from the start screen, even when a session already exists. A new operator stations test class now opens the dashboard through the same helper. The helper should reach the dashboard whether or not the operator is already logged in, so tests can share it reliably.

Right now `openDashboard` always calls `loginFromStart("wx-operator")`, throws away the `MainActivity` it returns, and then calls `startApp()` again. That is fine when every test begins logged out. The new stations test reuses `OperatorWalletTest.openDashboard()`, though, and possibly other helpers or tests establish a session first. In those cases running the login flow again from the start screen probably breaks: the app may skip the login screen when a user is already stored, so the login steps would be waiting on screens that never appear.

I'll guard the login with `UserInfo.getInstance().isLogin(RuntimeEnvironment.getApplication())`, which needs a new import. Then I'll always take `main` from `startApp()`, since that was the activity actually used before. The rest of the helper stays the same: tab 2, `operator_btn`, launch `OperatorHomeActivity`. I could instead clear the session before logging in, but reusing an existing login is cheaper and keeps the seeded operator. The existing wallet tests and the new station-list test should both pass with the dashboard opening the same way.